The view binding classes for the competition header and the other headers and detail screens look up their child views through `R.ViewIds.*`. That does not match how the rest of the module references view IDs. Some bindings already use `R.id.*`, and others also use unclear interface and helper names instead of `ViewBinding` and `ViewBindings`. The bindings should all resolve view IDs the same way, so they compile against the generated resource class and bind their layouts correctly.

`CompetitionHeaderBinding.bind` currently walks through its required views: `competition_art_logo`, `competition_description` and `competition_fallback_title`. It records each ID in `id` so that the `missingId` break can report which view is missing. It then reads the optional `start_guideline`, `top_guideline` and `top_margin_Space` and passes them through as null when they are absent. Every one of those ID references goes through `R.ViewIds`. The other bindings that change alongside it, `ArtInfoHeaderBinding` and `AssetDetailBinding`, reference `R.ViewIds` the same way. `ItemCompilationMetaBinding` already uses `R.id` but relies on unclear names for the binding interface and the lookup helper. What these bindings need is the standard `R.id` field names, and in `ItemCompilationMetaBinding` also `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is a straight rename of each reference to `R.id.<same_name>`. Control flow, lookup order and the optional/required split stay as they are. The mixed-case `top_margin_Space` keeps its exact casing, because that field name has to match. `artLogo` also stays a plain `View`. I'm not adding any aliasing layer, because pointing at the real resource class is simpler. Other bindings in the module probably still need a check for leftover `R.ViewIds` references. A test should inflate the competition header layout, bind it, and check three things. The required views should resolve. A layout missing the optional guidelines should still bind with nulls. A layout missing a required view should fail with an error that names that view's ID.